On the add-funds screen, every time the starter-pack row is bound (for example when the list scrolls or refreshes), another countdown timer updater is started for the list. These pile up, so more and more timers run at once and waste work. The row's countdown should be driven by a single updater, no matter how often the row is rebound.

Right now the bind code for the starter-pack row in AddFundsAdapter sets the timer's fixed fields and end time, then constructs a new TimerTextView.ListViewTimerUpdater on the parent cast to ListView, with 50 and R.id.row_add_funds_timer, and calls start(). Nothing keeps or stops the earlier ones, so each rebind adds another running updater. Since the updater works from the ListView and a view id, not from a particular row view, one instance should be enough to refresh whatever timer views are visible. So I'll keep it in a field on the adapter. I'll create and start it only when that field is null, and reuse it on later binds.

The edge case is the parent. The first bind's ListView is the one held, and the cast still assumes the parent is a ListView. That's fine as long as the adapter serves a single list. Stopping the updater when the screen goes away probably still needs a look. A test should bind the row several times and check that only one updater is ever started.